The data-reading helpers in AbstractTable take an int array parameter named tableNumbers. In fact it holds 1-based column indexes passed to ResultSet.getObject. The name makes callers and readers think it selects tables, which makes the helpers harder to use correctly and makes the comments around them confusing. Please rename the parameter throughout the GetData overloads and GetDataAndColumns so its name says it picks columns, and update the comments that refer to it. Behaviour must not change at all: same selection, same defaults, same output.

Today both GetData overloads and GetDataAndColumns take an int[] called tableNumbers. GetData without a limit forwards to the overload with a limit of -1, which means every row is read. That overload runs the query and returns the data half of GetDataAndColumns. Inside GetDataAndColumns, if the array is null or empty it is replaced with 1 through the column count from the ResultSetMetaData. Each row then holds one entry per element, read with resultSet.getObject at that index. So these are column positions, and "table" in the name is simply misleading.

The fix is a pure rename to columnNumbers in all three signatures and all internal uses: the forwarding call, the defaulting block, the row allocation, the loop bound and the getObject call. The two comments that name the parameter also need updating: the one explaining that null or empty selects every column, and the one noting that types is indexed by output position rather than by the selected column index. I am keeping that second comment's meaning intact, because it records a real mismatch when the selection is not 1..n in order. Fixing that mismatch would be a behaviour change and does not belong in a rename.

Java parameter names are not part of the call signature, so callers that pass arrays positionally do not need to change. I still want to search the project for other uses of the word tableNumbers, such as local variables or docs, that describe this same argument. Reassigning the parameter inside GetDataAndColumns keeps working the same way under the new name, since it is a local reassignment. The SQL NULL handling through PropsManager.GetNullValue is untouched.

Tests should confirm nothing moved. Passing null and an empty array should each return every column in order. An explicit subset should return only those columns. The limit overload should still be reached with -1 from the shorter GetData, and null cells should still come back as the configured null text. Any existing tests that exercise these helpers should pass unchanged.